The error-broadcast presenter's attach and detach calls differ depending on what gets attached. MainActivity calls attachView and unregisterReceiver, while DetailLocationActivity calls attachSnackbar and detachSnackbar. Both screens should bind and release a view through one pair of calls. MainActivity should also pick up the main-screen binding and the Optional type from their current packages, so the screens stay consistent and the teardown path is easy to follow.

MainActivity casts sessionRepository to ErrorBroadcastPresenter. In onCreate it calls attachView(toolbarPresenter). In onDestroy, after lifecycleHelper.release(), it calls unregisterReceiver(). DetailLocationActivity does the same job through attachSnackbar and detachSnackbar. Each caller has to know which method name matches which kind of view, even though the presenter always does the same thing: it routes error and clear-error broadcasts to a view that can show a snackbar or hide. I'm settling on one pair, bind(view) and unbind(). A HideableView-style interface can cover both the toolbar presenter and the SnackbarPresenter, which means toolbarPresenter probably has to implement it. I'll need to check that. Teardown order stays as it is: lifecycle helper, then unbind, then disposing stopDisposables, then the permission helper, all before super.onDestroy.

While I'm in this file, I'm also repointing the imports. ActivityMainBinding comes from app.ui.bindings and Optional from app.util. The new Optional is a sealed Kotlin class with Some and None, so any code that builds or reads it probably needs checking, for example ConnectorSettings' None.INSTANCE default. A test should pin down the presenter's behaviour after bind. An ACTION_ERROR with NO_INTERNET shows R.string.no_internet, DATA_SOURCE_NOT_AVAILABLE shows the general try-again message, and ACTION_CLEAR_ERROR hides the view. After unbind, broadcasts should no longer reach the view.